The earnings tests (J127–J137) mostly print screen dumps and check little beyond which activity is on top. A broken ledger, a wrong balance after a withdrawal, a missing confirmation message, an empty withdrawal record list, missing fans or an invite poster that never reaches the gallery would all still pass. Each job should check what the user actually sees: balances and bills, the selected account type, bank and city, the toasts after submitting or rejecting a withdrawal, the record entries, the fan list, the posters and QR code, and that a long press on a poster saves an image.

Right now most of these tests run host commands, print the returned dump with System.out.println, and assert only top(). j127 checks can_carry, 推广佣金 and "+ 150". j128 ends with a loose contains("268.5"), and it still taps back before reaching withdrawal. j129, j130, j131 and j133 through j136 assert the activity and little else. The println calls suggest the expected text was read by eye and never written down. So the tests confirm navigation and not much about what the screens show.

I want each job to assert on its dump. For the ledger I check can_carry: 268.5, have_withdrawal: 32.0, the 推广佣金 bill and a "- 32.00" entry. The "+ 150" check goes, because the "- 32.00" entry ties the list to the have_withdrawal figure. For the real-name flow I drop the "back" step and tap withdrawal right after save. That assumes save closes RealNameActivity, which is worth a look. I then pin the formatted balance line "当前可提现金额:¥ 268.50" and the default account_type_tv of 银行卡.

The withdrawal jobs run in method order through FixMethodOrder, so their balances chain. j129 picks wheel item 2, asserts it reads 支付宝, withdraws 20, expects the toast "提现申请已提交，请等待审核", and on reopening expects 248.50. j130 asserts the bank wheel shows 中国建设银行 and the city picker shows 广东省深圳市南山区, then withdraws 30 and expects the same toast. The WeChat job submits 100000 and expects "提现金额不能大于可提现余额218.50元". That is 268.5 less 20 and 30, which checks the balance across the earlier jobs. Because of this dependence on order, a failure early on will cascade. I accept that, since the suite is already built as one ordered story.

The submit button takes one tap a second. The old "wait 1" between the rejected and the valid submit is probably too tight with the delays inside the runner, so I raise it to "wait 6" and add a comment explaining why. I use host.lastToast() for the messages instead of searching the dump, since toasts may not show up in the view text. For j133 I check that the records list each channel: 微信: zhangsan, the masked card ***3445, 支付宝: 13800000000 and an 审核通过 status. That status has to come from the fake backend, which still needs a look. j135 checks number_fans: 2 and the names 小花 and 小米.

The invite poster job gets a name that says what it checks. It no longer asserts QrCodeActivity by name. Instead it asserts that the ds_share RecyclerView adapter has 2 items and that qr_code has a drawable, so the screen really rendered. Saving to the gallery is harder to see. A toast could fire even if the write failed, so I look at ShadowContentResolver's insert statements on the top activity's content resolver. I assert that at least one of them has MediaStore.Images.Media.MIME_TYPE equal to image/jpeg. This assumes the save goes through the media store, not a plain file write. If it doesn't, the assertion fails, and that is the point.

This needs imports for assertNotNull, Shadows.shadowOf, ShadowContentResolver, MediaStore, ImageView, RecyclerView and List. The unused android.app.Dialog import goes. No production code changes. Picking the expected strings means matching the exact formatting the screens use, including the spacing in "¥ 268.50" and "- 32.00", and the full-width comma in the toast. I will copy those from the current dumps, not retype them.